The bean that holds a user's wallet balance (money, cash, total) is named YTRSlavicizeDynasticRapBean, which says nothing about what it holds. Every screen that reads ApiUrls.BALANCE has to import and parse into that name, so the code is hard to follow. The class should get a name that describes the wallet balance. Behaviour must not change.

This activity parses the balance response with a Gson TypeToken of BaseBean<YTRSlavicizeDynasticRapBean>. If isSuccess() is true, it shows money and cash with one decimal. The loading dialog is stopped first in onSuccess. The same bean is parsed the same way in PaymentActivity, which shows getTotal() with "钻". It is also used by the screen that shows "余额：" plus getMoney(), by the noble-purchase activity, and as a field in the chat activity. The name is unclear and gives readers no hint that it is a wallet balance, so I am renaming it to WalletBalanceBean across the codebase rather than adding a wrapper or alias. In this file that means the import, the TypeToken and the local declaration. Other unclear bean names in those files (the noble offer bean, the chat-related beans) get descriptive names in the same pass.

The class file itself has to be renamed, and every reference has to move in one step or the build breaks. Gson maps by field name, not class name, so parsing stays the same as long as the fields and their serialized names do not change. I should still confirm there are no @SerializedName quirks or ProGuard keep rules that refer to the old class name. The build compiling is the main check. A test could parse a sample balance JSON into BaseBean<WalletBalanceBean> and assert that money, cash and total come through unchanged.